The shared base class behind our view models is called `BaseRepository`, even though it is no view-layer repository. It is the base for ViewModels such as `ProfileAndSettingsViewModel` and `HomeViewModel`, and it owns the helpers that start their coroutines (`startFlowCollection`, `launch`). The name misleads anyone reading the code. I want the class to carry a name that says it is a request-running ViewModel base, with its behaviour left as it is.

Right now `ProfileAndSettingsViewModel` extends `BaseRepository` and calls the static `BaseRepository.startFlowCollection` in two places. One is in the constructor, with a `MainScreenStateUpdater` that starts collecting state before the eligibility check. The other is in `onLanguageSelectorClicked`, which suspends on `pageRange.emit` because that flow keeps no buffer. The helpers only take the owning view model and a coroutine body. That makes them ViewModel-scope plumbing, not data access, and the `BaseRepository` name hides this.

I'm renaming the class to `BaseRequestViewModel` instead of adding a new class beside it. Keeping an alias or a deprecated subclass would leave two names for the same thing, and every caller is inside the project anyway. The rename touches every subclass, such as `HomeViewModel`, and every static call site: the refresh listener, the rating click listener, the Snackbar dismiss callback, the filter actions, `ActionDispatcher2`'s `launch`, and the Kotlin `ExerciseLoader`. Imports and any other subclasses still need checking. Behaviour should not change, since the coroutine arguments and the order of calls stay as they are. The build compiling everywhere is the main check. An existing test of the language emit or of the constructor's state collection should pass unchanged.